RestoreAreaManDlg looks up restore-area attributes by bare numeric IDs (59003 for the UNC path, 50032 for the description). Readers can't tell what these numbers mean, and they could drift from the directory's attribute definitions. Each lookup should use a named, shared attribute identifier.

Today RestoreAreaManDlg builds a three-element attrIDs array of decimal strings, 50155, 59003 and 50032, and passes it to ictx.getAttributes for the restore area record under "{SYSTEM RECORDS}.{RESTORE AREA RECORDS}". Only the comment explains that these are name, path and description. Sibling dialogs such as SoftwareDirManDlg, UpdateSDDirDlg and RestoreAreaConfigDlg repeat the same literals, so the meaning is scattered. I'll replace 59003 and 50032 with FDocConst.ATTR_UNC_PATH and FDocConst.ATTR_DESCRIPTION, and import FDocConst from com.novell.gw.admin.directory. That is the same approach the other admin dialogs are taking.

I'm leaving 50155 alone, as the other files do. It probably needs its own constant later, which I still need to check. The strings must come out byte-for-byte the same, because they are also the keys for reading values back from the returned Attributes. A test should therefore confirm that String.valueOf of each constant equals the old literal.